ProductMinimalFragment parses with reader and field types whose names (o2.d_2, n2.m_2, and the helper androidx.activity.d_2.b) say nothing about what they are. Its FIELDS table is built from builder calls that are hard to read and to check against the GraphQL schema. The same cleanup is happening in the other fragments in app.store2. This fragment should use the standard Apollo response reader and field-descriptor API, and parse exactly as it does now: same field order, only imageUrlPrimary nullable, both prices as plain Ints. That makes the parsing readable and consistent with the other fragments.

Today the fragment's companion holds FIELDS as an array of n2.m_2. Its entries come from n2.m_2.b_2.i for the five string fields and n2.m_2.b_2.f for the two prices. Only imageUrlPrimary is marked optional. The parser's invoke takes an o2.d_2 and reads positions 0 to 6 in constructor order. It uses reader.c for strings, with !! on every required one, and routes both prices through androidx.activity.d_2.b(reader, field). The names are unclear, and so is the exact contract of that price helper. The doc comment says both prices are plain Ints and that a null in any required field throws at its !!, so I take that as the behaviour to keep.

I am moving to ResponseReader and ResponseField from com.apollographql.apollo.api, which the neighbouring fragments are also adopting. Strings become readString and the prices become readInt. I make the null contract explicit with !! on both prices rather than hiding it in a helper. The descriptors become ResponseField.forString and ResponseField.forInt with null arguments and conditions. The optional flag is true only for imageUrlPrimary. I am writing each descriptor on one line to match AuthenticatedUserFragment and SearchProductResponseMetaFragment, so the table can be checked at a glance. I am not adding a new helper for int reads: readInt plus !! already says what is required, and a wrapper would bring back the indirection I am removing.

Order is the main risk. The parser reads FIELDS by index, so the seven entries must stay in the sequence __typename, imageUrlPrimary, priceCurrent, priceList, productId, storeId, title. Swapping two string fields would compile and silently misassign values. readInt returns a nullable Int, so a missing price now fails with a NullPointerException at the !!, which matches the documented rule. Whether the old helper failed the same way probably needs a quick look. Every caller that builds or passes the reader for this parser probably has to hand over a ResponseReader now, so those call sites need checking.

A test should feed a reader with known values and assert that each property lands in the right slot. It should check that a null imageUrlPrimary stays null, and that a null in a price or in any required string throws. It should also check that FIELDS has seven entries with the expected response names, Int types on the two prices, and optional set on imageUrlPrimary alone.